Logging and error reporting go through two different helpers. Most of the codebase uses LogUtils, while the reward-video listener and several ad, image and web-view classes still call ErrorLogger. Because logs and throwables now go through two paths, it is hard to control or filter logging in one place. All of these call sites should go through the shared LogUtils helper. The logged tags and messages, and everything else each callback does, should stay the same.

In this listener, every callback (onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, the reward-verify callback and onSkippedVideo) writes a warning with ErrorLogger.logWarning and the class TAG. Some of them also post a RewardEvent through EventBus, with code 6 on close, code 2 on error, and a code that depends on rewardVerify. The fix is only to change the logger these calls use. I will call LogUtils.logWarning with the same arguments and leave the EventBus posts and their order exactly as they are. A wrapper or alias on ErrorLogger would keep two names alive, and the purpose of this work is to have a single entry point.

The same migration has to reach the sibling classes too: RewardVideoAdManager, RewardVideoLoadCallback, TouTiaoFeedAdListener, ImageLoadStatistics, ImageWebViewClient, ImageMemoryReporter, JokeCardPresenter and YdWebViewFragment. Some of them use other ErrorLogger methods, so each one needs a matching LogUtils method. ErrorLogger.isEnabled becomes LogUtils.isLoggingEnabled, debug becomes logDebug, error becomes logError, and report and logThrowable both become logThrowable. The fragment's imports change as well, with ErrorToast replaced by ToastUtil2 and NetworkUtils replaced by NetTypeUtil. NetTypeUtil is probably listed twice in the imports afterwards, which I should check so it compiles cleanly. A test should confirm that each callback still posts the same RewardEvent code and that nothing still refers to ErrorLogger.